When a user follows or unfollows someone from the family/community screen, the outcome is passed on only to the optional listener, and a failure only shows an error. Screens that need the result, such as the fullscreen feeds' follow button, cannot observe it. They need a lifecycle-aware way to learn whether the follow succeeded and the new follow state, or the server's message on failure.

Right now sendFollow subscribes to the follow request and hands the response to handle. On success it only calls listener?.updateFollowState(userId, follow). On a server error, or on a thrown error turned into text by ErrorMessages.errorMessage, it only calls showError. The listener is a single nullable CommunityFavouriteView set through setListener, so at most one view gets told, and only about success. Nothing else can see the result, and no failure message reaches it.

I'll keep the listener and showError calls as they are and add a MutableLiveData of Result<Boolean>, exposed read-only as LiveData so other screens can observe it without replacing the listener. It receives Success(follow) on success and Failure wrapping the message in both error paths. Setting .value is fine because the subscribe runs on schedulers.primaryFlow, probably the main thread. LiveData keeps the last value, so a new observer will get a stale result. Callers should probably treat it as one-shot or check the state. Tests should pin Success(true) for follow, Success(false) for unfollow, and Failure carrying the same message as showError in both error branches.